When a playlist fails to load, the playlist manager leaves its status at LOADING. Anyone watching the status can't tell that the load failed. A failed load should report a loading error. A cancelled load should keep its current behaviour, which the cancel-flag check in onHandleIntent handles.

Right now, after `this.loader.load(this, fileName)` returns, the code checks `isCancelled()` or `hasFailed()` and returns null without setting any status. The existing comment admits this: LOADING stays in place until onHandleIntent checks the cancel flags. That works for cancellation, but a plain failure has no cancel flag to pick it up. So the status probably stays at LOADING, and any observer thinks the load is still running.

I'll keep the single combined early return and, inside it, set `PlaylistStatus.ERROR_LOADING` only when the loader is not cancelled. I could split it into two separate checks, but that would repeat the return. Setting the error status in both cases would overwrite the cancel path's expectations. If the loader reports both cancelled and failed, cancellation wins and no error is set. I'll update the comment to match.

Tests should pin down three things. A failed, non-cancelled load ends with status ERROR_LOADING and a null result. A cancelled load leaves LOADING in place. A load that is both cancelled and failed is treated as cancelled.